The task-center filter test claims the high-priority and unread filters carry over to the 关注的 tab, but it never shows the unread part working there. It should check that a followed task drops out of that tab once the current user has read it.

Right now, after confirming the filter, the test switches to "关注的(2)" and expects 批改期中试卷 to appear. A high-priority task that is also unread passes both conditions, so that row would show up even if only the priority filter carried over to the tab. The comment promises more than the assertion checks. To really test the unread condition, I want to change the read state of a followed task and then see a different row.

The test server's store accepts inserts, so I plan to add a taskReads record for taskId T7201 and userId U1001 just before switching tabs. T7201 is probably 批改期中试卷, and U1001 is probably the logged-in user. Both guesses need checking against the fixtures. With that task read, the 关注的 tab should show 审核社团申请, which I assume is the other high-priority, unread followed task. That is also worth confirming. I keep the label "关注的(2)", on the assumption that the count in the tab title does not follow the filter. The next part of the test reopens the dialog and chooses 已读. Inserting the read record changes what that part sees, so its expectations need another look.